Custom views and generated activities each rely on a hand-rolled view-injection helper. It exists in several copies under different packages, and each copy names its methods differently: swap or replace, inject or notifyViews, register or attach, findView. That makes these classes hard to read, review and keep in step. I want all of them, starting with the member point setting view, moved onto AndroidAnnotations' own view-change notification API. There should be one shared contract. Injection timing and behaviour must stay as they are today.

Today MemberPointSettingView implements the local ViewFinder and ViewInjectable interfaces and keeps a private ViewInjector. In onFinishInflate it inflates its layout only once, guarded by the injected flag, and then calls notifyViews(this). The injector calls back onAttachedView, which runs setupEditable. findView simply delegates to findViewById. bindPresenter swaps in the view's own injector with replace, registers the view, and puts the previous injector back. The same pattern appears elsewhere under different package names and different verbs. DiscountItemDetailView uses swap and inject, and the generated activities use attach. Every copy mirrors the AndroidAnnotations notifier contract without sharing it.

I'd rather use the library's HasViews, OnViewChangedListener and OnViewChangedNotifier directly than merge the shims into one more local helper. That leaves a single known API, and hand-written views then match the generated `_` activities. The mapping is mechanical. findView becomes internalFindViewById, the callback becomes onViewChanged, notifyViews becomes notifyViewChanged, and replace/register become replaceNotifier/registerOnViewChangedListener.

The ordering matters and must not change. The swap has to return the previous notifier and restore it afterwards, so that registration goes to this view's notifier and not the global one. Notification must still happen only after inflation and inside the once-only guard, so setupEditable sees bound children.

Every class that uses the shim needs the same treatment, including the activities and the discount row. The AndroidAnnotations API artifact probably has to be on the module's classpath, and I still need to check that. The old shim packages can go once nothing imports them.

A test should check three things:
- Inflating the view triggers setupEditable exactly once.
- Registering the view does not leave the global notifier replaced.
- Child lookups through internalFindViewById return the inflated views.